The telephony plugin's observeCallState will no longer line up with the CorePluginTelephony interface. The interface is to return a standard kotlinx coroutines Flow of CallState, while the Galvozo no-op plugin still returns the app's own ConnectionFlow and throws the app's own missing-implementation error. The plugin needs to implement the interface's signature so that it compiles and plugs in like the other providers.

Right now NoOpTelephonyPlugin overrides observeCallState with ConnectionFlow from app.flow2 as the return type. Its body throws MissingImplementationError with the message "An operation is not implemented: Not yet implemented". The project is moving its flow types onto kotlinx.coroutines.flow.Flow and kotlin.Unit/Continuation. CorePluginTelephony is to declare the method as returning Flow<CallState>, and DeviceInfoProvider, FilteredFlow, MappedFlow and GalvozoDiscovery are moving to Flow as well. So this override would no longer match its interface.

I'll change the return type to Flow, the raw type Java sees, and throw kotlin.NotImplementedError instead of the app's error type. That error is what Kotlin's TODO() uses, and it lines up with the switch to the kotlin.* types in the other classes. I'll keep the message text exactly the same. I'm not adding a real call-state source, because this class is deliberately a no-op. A test should check two things: that calling observeCallState throws NotImplementedError with that message, and that the class still satisfies CorePluginTelephony. Other callers and implementers that still use ConnectionFlow probably need the same switch and are worth a look.